Every Robolectric test class repeats `@Config(application = TimeRecorderApp::class)`, and some also pass the application object into shared test setup by hand. Adding a test means copying that boilerplate, and missing it quietly changes the environment. Tests should get the right application without per-class declarations.

Right now ExploreTest, LoginTest, MineTest, SettingsTest, StatisticsScreenTest and ExportTest each carry `@Config(application = TimeRecorderApp::class)` and import TimeRecorderApp. The statistics tests also pass `RuntimeEnvironment.getApplication()` into `StatTestEnv.start`. ExportTest goes further and hands it a Koin `module { single<UserApi> { userApi } }` so it can swap in its own user server. The application choice belongs in one place, so I'm moving it out of the classes into a shared Robolectric configuration. That file isn't in the class sources; a robolectric.properties file is probably the spot, and I need to confirm the setting works for every test source set.

Once that's done, `StatTestEnv.start()` can take no arguments and find the application itself. ExportTest then swaps in its fake by calling `GlobalContext.get().declare<UserApi>(userApi)` after start, instead of passing a module in. That relies on Koin's global context already running by then, which is worth checking. In this file the job is just to drop the annotation and the now-unused imports. The existing tests should pass unchanged. If the shared config is missing or misplaced, the Koin-backed tests should fail to start.